The curios renderer subscriber registers on the mod event bus for both sides, even though it handles client-only rendering events. A dedicated server should not load or subscribe it at all. It should be limited to the client, with a test that keeps it that way.

Today RandomMcModCuriosRenderers carries a Mod.EventBusSubscriber annotation that sets only the MOD bus. Its value is left at the default, so the subscriber is registered on every distribution. Its handlers take client-side events such as EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. The class doc comment admits it subscribes for both sides. Both handlers are empty for now, so there is no visible effect yet. Still, a dedicated server would be scanning a class that references client classes. That becomes a real problem as soon as the handlers gain bodies.

The cleanest fix is to set value = Dist.CLIENT on the existing annotation. I prefer that to checking the dist inside each handler, because the loader then skips the class entirely on a server. The doc comment needs updating to say client only. For the test, I'll read the annotation reflectively in BetterMcModTest and assert that its value array is exactly { Dist.CLIENT }. That catches both dropping the restriction and widening it to include the server.